The download code passes bare integers for download modes, error codes, states and thresholds: `mode(1)`, a default mode of 2, and failure codes 4, 5 and 6. Callers and readers cannot tell what these numbers mean. They should be replaced with named values so intent is clear and mistakes are harder to make.

The debug fragment starts its bundle download through `DownloadManager.get()...mode(1)`. `DownloadHelper` does the same. Inside the download module, `RequestBuilder` defaults `mMode` to 2, and its `build()` switches on 1, 2 and 4 for `SingleDownloadImpl` and on 3 for `MultiDownloadImpl`. `SingleDownloadImpl` only sends a probe request when the mode is 2. Both implementations report failures as 4, 5 and 6. `MultiDownloadImpl` hardcodes a 2 MiB split threshold and 2 threads. The only documentation is comments about modes 2 and 3, so any caller has to know the table by heart.

I will give these values names on a shared `Download` holder, grouped as mode, error and state plus the multi-download limits. Every call site then uses the same name. I am keeping them as int constants and not making them an enum, because `mode()` and `downloadMode` already take ints and the switch stays the same. The mapped values must not change: NORMAL is 1, RESUME is 2, MULTI is 3 and NORMAL_INSPECTOR is 4. The default mode stays RESUME. A test should check that each mode still builds the same implementation, that only RESUME sends the probe request, and that failure codes reach listeners unchanged.